SimpleDialog should span the full screen width and wrap its height around the content, but it currently shows narrower than the screen. The intended full-width layout is silently lost, so the dialog looks cramped and inconsistent with the design.

In SimpleDialog.onCreate, the window layout is set to MATCH_PARENT width and WRAP_CONTENT height before setContentView(R.layout.dialog_simple) is called. For a floating dialog window, setContentView probably resets the window's layout params to wrap content while it installs the decor and content. So the width request is overwritten, and the dialog ends up only as wide as its content needs.

The simplest fix is to call getWindow().setLayout after setContentView, so that our values are the last ones written. I also update the comment to say why the order matters, so nobody moves the call back. Overriding onStart or adjusting the theme would also work, but this keeps the change inside onCreate. The findViewById lookups for tv_title and tv_des are not affected by the order. Other dialogs in the project may set their layout the same way before setContentView and still need a look. A test should check that after show() the window width equals MATCH_PARENT and the height stays WRAP_CONTENT.